The home screen has only one bottom tab, the notes page, so the bookcase and the reading history can't be reached at all. I want the home screen to show three tabs in this order: bookcase, notes, history. Bookcases and the reading history should also work on a fresh install. Today those pages have no stored list to read back, so they would start from nothing usable.

HomeActivity builds its tabs from two parallel arrays, pages and titles, and each has one entry: NoteFragment with R.string.tab_note. In onCreate it walks a list of TypeTokens and stores any list whose SPUtil.getObject result is null, so pages can read their list back without a null check. Only the NoteItem list is seeded today. Other screens read their lists straight from SPUtil. For example, CreateFolderActivity.saveFolder fetches the FolderItem list and calls add on it at once, so an unseeded FolderItem list would crash the first time someone saves a bookcase.

I'll put BookcaseFragment before NoteFragment and add HistoryFragment after it. I'll add the matching tab_bookcase and tab_history strings to titles at the same positions, because the two arrays have to stay index-aligned. I'll also extend storedLists with List<FolderItem> and List<CachedFile>, so the same first-run loop seeds them. That is better than null checks in every reader. Those string resources and HistoryFragment probably need a look or need adding. A test should start HomeActivity fresh, select the bookcase tab, and create a bookcase without a crash.